When a predefined device message is moved to a new position through the web API, the phone's local list probably does not follow the new order. After a move, the local table should hold the moved message at its new index, with the message it displaced shifted down one place, so the app matches the server.

The test setup adds "On my way" and then "Home safe" through addNewPredefinedMessageToDevice. It takes the second message's msgId from position 1 of the returned list and calls updatePredefinedMessageIndex with that id and index 1. I suspect the call either only tells the server, or writes the local rows so that the moved message and the one it displaces do not end up where the new order says. The exact cause in updatePredefinedMessageIndex and in how the predefined message table stores positions still needs a look. The fix probably belongs there, rather than in making the screens re-sort on their own.

The test should read the stored text back through DatabaseManager's m_PredefinedMsgTable.getPreDefinedMessageText. It should check both positions, not just the moved one. "Home safe" must be at 1 and "On my way" at 2. That catches the case where the displaced message is overwritten or lost instead of shifted. The indices read as 1-based here, so I have to keep that consistent with how the table numbers its rows.